When the playlist extra JSON for an audio file cannot be parsed, the audio-to-document request is silently dropped. This affects every source, including normal cloud files that never use that data, and the UI state is left as it was, so the user sees nothing happen and gets no error. The request should go ahead for normal sources even when the extra data is broken. For share (WAP) and CloudP2P sources, which do need it, the request should end in the failed state with an unknown-error code, so the screen can show a failure instead of hanging.

Right now the view model tries to parse the extra JSON into `playlistExtra`, logs any throwable, and then returns at once if `playlistExtra` is null. That early return comes before the workspace check and before any branch on `extra`. So a `MEDIA_FROM_NORMAL` file is blocked by data it never reads. Because neither `errno` nor `state` is touched, observers of the LiveData get no update. That is the silent abort the existing comment describes.

My fix is to narrow the guard. It should fire only when `playlistExtra` is null and `extra` is not `MEDIA_FROM_NORMAL`. In that case it sets `errno` to `AudioToDocConstants.ERROR_UNKNOWN`, posts `STATE_FAILED` and returns. I could have moved the null check into each WAP and CloudP2P branch instead and let them fail there. A single guard keeps the failure reporting in one place and still runs before the workspace check, which is close to where the old return sat. Normal sources now go on to the workspace check and the `requestAudioToDoc` branch as before.

With the early return no longer covering every case, Kotlin cannot smart-cast `playlistExtra` to non-null in the later branches. So the WAP branch and both CloudP2P branches (people and group) each need an explicit `playlistExtra != null` in their conditions before they read `uk`, `seKey`, `type`, `toUkOrGid` or `msgId`. In practice the guard already returns for these sources when it is null, so the extra checks only satisfy the compiler and change no behaviour. One edge case to note: a CloudP2P extra that parses but whose `type` matches neither people nor group still falls through to whatever comes after those branches. I am not changing that here.

Tests should cover four things. A normal source with unparsable JSON must still call `requestAudioToDoc`, with `STATE_LOADING` posted where it applies. A WAP source with bad JSON must post `STATE_FAILED` with `errno` equal to `ERROR_UNKNOWN` and make no API call. A CloudP2P source with bad JSON must do the same. Valid JSON for WAP and CloudP2P must still reach the share and mbox callers with the parsed fields.